The account and email form has several fields whose names no longer match what they do. The text input that collects an email address, and the static string that holds its value, are named as if they held a status message. The two boolean flags that record a successful account addition or removal are named as if they tracked whether a username or password was typed. Anyone reading the success and close paths is misled about what is being checked. I want these names to describe their real purpose, with no change in behaviour.

In this form, state 21 reads a text input's value into a static string and treats a null value as empty. If the trimmed text equals `initialValue`, it closes the screen. If the text is blank or passes `ChatController.isValidEmail`, it closes the screen, shows the UPDATING_EMAIL dialog and calls `updateEmail`. Otherwise it refocuses the input and shows INVALID_EMAIL. The input is built with the EMAIL label. So everything about it concerns an email address, yet the input is `statusField` and the string is `statusText`. Those names suggest presence status text, which this code never handles.

The two flags are misnamed in the same way. `passwordEntered` is cleared in state 10 before the attempt. It becomes true only when a state 9 or 10 reply has `getIqType() == 3`, and that is the branch that shows ACCOUNT_ADDED. `usernameEntered` is cleared before the removal request and set true on a type-3 reply in states 11 or 12, next to the removal from the message queue and ACCOUNT_REMOVED. `onKeyCenter` keeps the form open when neither is set. Nothing about typing a username or password is involved, and the comments around them already describe add and remove success. The names are wrong, not the logic.

I'm renaming rather than merging the two flags into one "succeeded" flag, although the close check treats them the same way. Separate flags mirror the separate add and remove paths, and each is reset by its own path, so merging them would be a behavioural decision and not a naming one. I'm also not changing the static storage of the email text or the cast of `initialValue` to String. The comment already notes that `initialValue` must be a String or null, and changing that is outside a rename. The new names are `emailField`, `emailText`, `accountAdded` and `accountRemoved`.

All four are private to this class, so the edit stays within the file. I need every reference to move together: the declarations, the whole state 21 branch, the construction block that creates, fills and adds the input, the reset in state 10, both success branches in the stanza handler, the check in `onKeyCenter`, and the reset before the removal request. I'll search the file for the old names afterwards so no stray use is left. Because the fields are private, a missed reference would fail to compile rather than change behaviour quietly.

Behaviour must not move, so I'm leaving the comparisons exactly as they are. That includes the trim-then-equals check against `initialValue`, the blank-or-valid test, the order of `shutdown`, dialog, listener and `updateEmail` calls, and the flag checks against iq type 3. One detail is that `isValidEmail` receives the untrimmed text while the equality checks use the trimmed text. I'm carrying that over untouched, since this is a rename only. The comments keep their meaning, and with the new names they read more naturally.

For checking, the useful behaviour to pin down is unchanged. Submitting an unchanged email closes the screen without an update. A blank or valid email triggers `updateEmail` with the entered text. An invalid one refocuses the email input and shows INVALID_EMAIL. After a failed add or remove reply, pressing centre on the dialog leaves the form open. After a type-3 reply in states 9/10 or 11/12, it proceeds past the early return.